The feed filter chip row still reports selections to the old browse view model and builds its ship-to-store tooltip with the old tooltip class. The browse fragment and the feed views now share BrowseViewModel2, so a chip tap here probably never reaches the view model those feeds observe. The multi-select toggle expression also does not group the way its comment describes. The chip row should report through the same view model and tooltip as the rest of the browse screen, and tapping a row should toggle only that row.

Today applyFilterSelection fetches BrowseViewModel from the hosting BaseActivity via ViewModelProviders and calls selectFilters on it. BaseFeedView already gets BrowseViewModel2 from the same activity, and BrowseFragment now forwards tab filter changes with postFilterChange. So the adapter is the odd one out. I switch it to BrowseViewModel2 and the same postFilterChange(filterId, filters) call, so both entry points send the full new selection through one path. The class comment names the view model, so it needs the same update. The ship-to-store tooltip moves from WishTooltip.make to AuctionTooltip.make with the same string and argument, matching BrowseFragment's import.

The multi-select branch has a real bug. In Kotlin, an infix call like xor binds tighter than ==. So `it == rowFilter xor it.selected` parses as `it == (rowFilter xor it.selected)`. That is not the toggle the comment describes, and it probably does not even type-check. Wrapping the equality in parentheses gives what the comment promises: the tapped row flips and every other row keeps its selected state. The mapNotNull then drops rows without a filter. The single-select branch stays as it is.

I still need to check whether anything else calls selectFilters on the old view model, and whether it can go. A test should cover the comment's own example. With A selected and B unselected, tapping B sends [A, B] and tapping A sends []. It should also check that the call reaches BrowseViewModel2 with the adapter's filterId. Finally, a null activity should still return early and post nothing.